When a public class is opened from the full list, the detail screen's first tab does not show the class description; the intro web view should render the course description (for example "一节课讲清楚备考时间安排"). Users need to see what a class covers before booking it.

In the public-class detail activity, the TabPagerAdapter's getItem re-adds a "data" param to the fragment every time it is called. Position 0 gets only the description string from campData.getData().getDescription(), while the other tab gets the whole CampData. The intro fragment at position 0 probably expects a CampData under "data", as the teacher tab does. It likely casts or reads the object and finds a String, so nothing is loaded into its generalView web view. That needs confirming in the fragment.

Rather than teach the fragment to accept a bare string, I will pass campData to both positions and drop the position branch. One shape per key is simpler, and the fragment can pull the description itself. I still need to check that the intro fragment reads getData().getDescription() from CampData, and that nothing else relies on the string form. The null check on the fragment stays. A test should open a class from MorePubClassActivity, wait for the pager adapter, and assert that the first page's WebView loaded data containing the description text.